The recurring-transaction type chips row is private to its file, so the add-recurring dialog and other money screens cannot reuse it. Its chip click and label logic is also written inline, apart from the rest of the dialog's behaviour. The row should be usable across the money UI package. Selecting a type must still switch to a matching category.

Right now RecurringTypeChipsRow is private and renders a FilterChip for each TransactionType in a LazyRow. Its onClick sets typeDelegate and resets categoryDelegate to the first entry of MoneyCategories.forType(type), or "" if there is none. Its label is simply Text(type.name). Because of the private modifier, nothing outside this file can place the row in the add-recurring dialog. The select and label logic also stays tied to this row when it belongs to the dialog. I'm making the row internal so it is visible within the module. I'm handing onClick to AddRecurringDialogSelectType(type, typeDelegate, categoryDelegate), which probably returns the click lambda, and the label to AddRecurringDialogTypeLabel(type). After that the Text and MoneyCategories imports are unused here, so they go.

Those two helpers live elsewhere. I still need to check that the select helper keeps the category-reset behaviour, including the empty-string fallback, and that the label shows the same text as before. A test should confirm that clicking a chip updates both delegates and that the selected chip matches typeDelegate.